In the related-videos list, scrolling the currently playing row off screen lets its view get recycled for another video, but the old video keeps playing over the new item. A tap or autoplay on that new item does nothing, because the row still counts as playing. Recycled rows should stop showing the old player and play their own video when asked.

playItem exits early when playingView equals the tapped view, on the assumption that the same view means the same video. In a RecyclerView that assumption fails. onBindViewHolder can rebind the playing row's itemView to a different entity, reset its tag and make playerView INVISIBLE, while playingView still points at that view and playerContainer stays visible. The old video then keeps showing over the new item, and playItem treats the new item as already playing.

I'll handle this in onBindViewHolder. Before the tag is overwritten, I check whether holder.itemView is playingView and whether its current tag differs from the incoming entity. If both hold, I clear playingView and hide playerContainer. Rebinding the same entity, for example on a notify, leaves playback alone. Comparing tags by reference should work because the tags are the YouTubeAPIResultItem objects from items. Whether the player itself needs pausing, not just hiding, still needs a look. I'll update the comment in playItem to match. A test should scroll the playing row until it is recycled and check that the player is hidden and that tapping the new item starts its video.